The video call status callback uses calls that are hard to read and maintain. One builds a CallUpdateResponse through a constructor that takes placeholder arguments. Another is an unclear single-letter method on LocalBroadcastManager. Both should use the plain public API so the code is readable and the behaviour stays exactly the same.

Today, when the response body is null, VideoCallStatusCallback builds a fallback with new CallUpdateResponse(null, null, 0, 7, null). The trailing 7 and null look like a defaults mask and marker, which makes the intent hard to follow. Probably this is equivalent to the no-argument constructor. I still need to confirm that CallUpdateResponse exposes one and that its defaults match. The fallback's getStatus() must not be 200, so that a missing body falls through to the toast path. On a 200 status the code calls LocalBroadcastManager's single-letter method c with an UPDATE_CALL_HISTORY_STATUS_TO_4 intent that carries channel_id. That method is sendBroadcast, so I name it directly.

The same cleanup runs across sibling callbacks. CallRejectCallback and IncomingCallAcceptCallback get the same constructor change. Other files move to launch, getResultCode and getData. A test should check three things: a null body produces the toast path and no broadcast, a 200 body sends exactly one broadcast with the session id, and a non-200 body shows the server message.